If I save my profile in the settings and move to another screen before the server answers, the updated profile is probably lost or the app fails, because the reply lands on a screen that is gone. The server's copy should still be stored on the device, with no message shown. The screen should also stop holding on to the activity after it is closed.

Right now onUpdtaeCallBack sets DataService.DATOS_PERFIL and then calls DataService.setDatosPerfil(getActivity(), ...). Once the fragment has been replaced, getActivity() returns null. Storing the profile needs a context, so this step probably throws or saves nothing. The dialog or toast that follows needs a live activity too. One fix is to return early when there is no activity, but that drops the server's copy, which is the very thing the user asked to keep. Instead I take the context from btn_update_cuenta, which the fragment still holds. I store the profile with it, and only then return if getActivity() is null, so no UI is shown for a screen that is gone.

Separately, txt_nacimiento_perfil is a static field. It outlives the view and keeps its activity alive, so I clear it in onDestroyView. A test should click update, switch to another fragment, and wait for the reply. It should then clear DATOS_PERFIL, reload it from storage, and check that the new last name is there.